The prepare-order presenter still calls helper methods under their old names: a two-button dialog helper for the group-buy prompt, and an "add personal page goods" API call. Those helpers have been renamed across the project, so this file must follow or it will not compile.

`showGroupBuyDialog` opens the group-buy prompt through `DialogUtil.showTwoButtonDialog`. Its callback opens `GoodsDetailNewActivity` only when `mSid` is non-empty, and an empty `mSid` still dismisses the dialog. The personal-page request sends the goods `sid` through `getMainApi().addPersonalPageGoods`. Other callers in the project are moving to the new names: share code now calls `addPersonalPageSpu`, and comment code uses `showTitleHiddenDialog`. The old names here probably no longer resolve.

I only swap call sites. The dialog call becomes `showSimpleDialogWithRightButton` and the API call becomes `addPersonalPageSpu`. The arguments, the callback body, the `sid` map, `RxUtils.applySchedulers` and the `ToastErrorObserver<BaseBean>` handling all stay as they are. I still need to confirm that the new dialog method accepts the same argument order and the same listener type. It must also keep the empty-`mSid` behaviour. A test should check that a non-empty sid launches goods details, that an empty sid only dismisses, and that the personal-page request still posts `sid`.